The view binding classes look up child views through a project helper and, in some places, through resource ids from a third-party SDK's R class. The checkbox row binding should find its children with the standard view binding lookup and use only the app's own resource ids. That keeps the bindings independent of the helper and of the SDK.

CheckboxRowBinding.bind currently looks up the checkbox with AppUtils.findChildViewById(R.id.expanded, rootView). It looks up the title with com.batch.android.R.id.title, and that same SDK id is what goes into the "missing view" id. So the title lookup depends on an id from an SDK that the app layouts probably don't own. It also depends on a project helper whose argument order is (id, view), the reverse of the library call. I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That means swapping the argument order, and using R.id.title for both the lookup and the missing id, so the error message names the id that was actually searched for. The checkbox stays under R.id.expanded. The comment also gets updated so it no longer says the title uses the SDK's id.

The same migration is underway in the other bindings. Some of those used findViewByIdDeep, and whether its deep search behaves the same as the library lookup still needs a look. R.id.title must exist in the app's resources, and the import of app.util.AppUtils goes. A test should check two things. Binding a layout that has both views succeeds. A layout without the title throws with the app's title resource name.